AppPreferences and UrlBuilder are imported from several different packages across the app, such as common, ja, util, helpers and data. The small home-screen widget should use the single consolidated copy that the rest of the app is moving to. Otherwise it keeps depending on a duplicate that is being retired, and it fetches its weather URL inconsistently with the other widgets.

The small widget provider imports AppPreferences and UrlBuilder from the common package. It builds its request with UrlBuilder.buildUrl(location, 3, 3). The other widget providers and activities are being pointed at the shared app.data classes. That shared UrlBuilder exposes buildWeatherUrl(latLon, days, hours) for the widget-weather endpoint. It has no three-argument buildUrl, so once common goes away this file will not compile unless it moves too.

I switch the two imports to app.data and call buildWeatherUrl with the same location and the same 3, 3 arguments. This matches the large and large-hourly widget providers. I keep the request shape, the response class and the updateViews callback unchanged. I still need to check whether this file uses any other AppPreferences method that was renamed in app.data, for example getValue becoming getString as it did in the hourly widget. I also need to check that common holds nothing else the widget relies on. A test should confirm that the widget's request URL matches what buildWeatherUrl produces for a given location with days and hours set to 3.